The static fields in GameCanvas that carry the player's state across a stage transition and through save/load have misleading names such as bonusMax, bonusCap and saveKeyA. These fields actually hold the hero's HP, energy, maxima and position. Rename them to say what they hold, so readers of Actor and the save code stop misreading them as bonus counters.

In Actor, when an actor whose kind has bit 4 set is near the player and flag 16 is not set, it sets flag 8. It then copies player.hp, energy, maxHp and maxEnergy into GameCanvas.bonusMax, bonusTimer, bonusCap and bonusExtra before calling goTo(22, 4, ...). The names hide that these are a snapshot of the hero. loadSave divides bonusMax by bonusCap to get stars, which reads as bonus over cap when it is really HP left over max HP. The continue path resets bonusMax to bonusCap, which really means restoring HP to full. saveKeyA/B/C are read by loadGame straight after currentStage, which makes them look like keys rather than hero position and level.

I want a pure rename with no change in behaviour. The mapping is heroHp, heroEnergy, heroMaxHp and heroMaxEnergy for the four stats, and heroX, heroZ and heroLevel for the three save keys. Every reference has to move together: the GameCanvas declarations, the reset on a new game, loadSave, the continue path, loadGame and its doc comment, the stars comment, and this Actor assignment. The saveGame write order should probably get a look too. Read and write order must not change, or old saves break. A test should round-trip a save and check that the star count is still (hp*5)/maxHp.